The device headers report the form factor through an unclearly named helper, logIx.values(context), and the class declares itself as a bouncycastle AuthFailureError. Both make the code hard to follow. The form-factor check should use a clearly named tablet test, and the class should implement the correct bouncycastle interface.

Right now addDeviceHeaders sets "X-Netflix.deviceFormFactor" to "TABLET" or "PHONE" based on logIx.values(context). The comment above it explains the behavior only by repeating that unclear call. I want the check to read as a tablet test, so I'm pointing it at DeviceUtils.isTablet(context) and updating the comment to match. The header values stay "TABLET" and "PHONE" with the same true/false mapping. I still need to confirm that DeviceUtils.isTablet exists elsewhere and returns exactly what logIx.values did, and that other callers of the old helper are moved over.

The class holds ikm, salt and info byte arrays, which look like key-derivation parameters. So org.bouncycastle.crypto.DerivationParameters fits better than AuthFailureError, and I'll switch the implements clause to it. Any code that treats NetworkUtils as the old type probably has to change too. A test should check that the form-factor header reads "TABLET" when isTablet is true and "PHONE" when it is false.